In the feed view, the highlighted background behind the selected bottom "fancy" button is sized using the wrong padding edge, so its height comes out wrong. The image hover box is also far too narrow for its icon and label. Both should fit their content.

When a button is selected, the selection rectangle is drawn with buttonSeletionShader from topOfBottom down to topOfBottom + baseOfBottom - borderPadding.right + 1. It is a vertical extent, but it subtracts the right padding instead of the bottom padding. With uneven padding, the highlight is too tall or too short. Using borderPadding.bottom matches the axis being measured, and left, right and topOfBottom stay as they are.

For the hover box, hoverWidth is the larger of 150dp and hoverSize - hoverTextWidth - hoverTextMargin * 2. Subtracting the text width and margins makes that term shrink as the label grows, so it almost never wins and long text overflows. The intent is probably the sum: icon plus text plus a margin on each side. I keep the 150dp floor. hoverLeft is computed from hoverWidth, so centring follows the new width without further changes. I should check that nothing else assumes the old width, for example the text placement inside the box. A test should check that a long label gives a width of hoverSize + hoverTextWidth + 2 × hoverTextMargin, and that the highlight's bottom edge changes with borderPadding.bottom and not with borderPadding.right.